In the health archive questionnaire screens, each radio button and checkbox carries a small tag item with two ids, `answerId` and `questionId`, and the names are backwards. `answerId` holds the question group's id and `questionId` holds the chosen option's id. The class comment even documents this inversion. Anyone reading or extending the answer-collection code is likely to misuse the ids.

The tag fields should mean what their names say: `questionId` is the group, `answerId` is the option. The answer maps and anything built from them must end up with exactly the same contents as today.

The same fix is needed in the health records screen, which shares this pattern.

Right now `createCheckBox` and the radio-group builder put `group.id` into `item.answerId` and the option's id into `item.questionId`. The `AnswerItem` comment confirms that inversion. `onCheckedChanged` then reads those fields into locals with the same misleading names. For radios it does `mAnswerMap.put(answerId, questionId)`, which keys by group id and stores the option id. For checkboxes it does `mAnswerMap2.put(questionId, answerId)`, which keys by option id and stores the group id, and it removes by the option id on uncheck. The maps are correct. Only the vocabulary is wrong, and that makes the listener look as if it keys radios by answer and checkboxes by question.

I could rename the two fields in `AnswerItem`. Swapping which value each field receives is less invasive, because both fields are plain `int`s and the declarations can stay as they are. So I assign `group.id` to `questionId` and the option id to `answerId` in both builders. Then I swap the arguments in the listener so every map operation still uses the same key and value. That means `mAnswerMap.get` and `put` use `questionId`, `mAnswerMap2` is keyed by `answerId`, and the remove on uncheck uses `answerId`. I also flip the class comment.

The danger is a half-swap. If the assignments change but one `put`, `get` or `remove` call does not, the maps silently invert. The `value != null` lookup must also use the group id, because that is the key radios are stored under. The unchecked-radio path is untouched, and the existing comments about RadioGroup ids repeating across groups stay accurate.

The health records activity has an identical `AnswerItem` and listener, so it gets the same swap. Anything else that reads these tags directly still needs a look, though probably only the maps are used downstream. A test should check three things. Checking a radio leaves `mAnswerMap` mapping group id to option id. Checking a checkbox puts option id to group id in `mAnswerMap2`. Unchecking that checkbox removes the entry. The results should be identical to the current behaviour.